On the notification detail screen, tapping the main (rate service) or secondary (return to work) button crashes the app when the notification's support payload has no incident. A missing incident anywhere in that chain should make the tap do nothing instead of crashing.

Both click listeners in NotificationDetailedFragment build their bottom sheet from notification.payload!!.content!!.support!!.incident!!. If payload, content, support or incident is null, the tap throws. The comment inside the main button's handler even documents that the tap throws. Every link in that chain is nullable, so the data model itself allows this case. Nothing in the listener guards against it.

I'll replace the forced unwraps with a safe-call chain and an elvis return@setOnClickListener. With no incident, the handler then returns before creating RateServiceBottomSheetFragment or ReturnToWorkBottomSheetFragment. It also returns before btnMain.isEnabled or btnSecondary.isEnabled is set to false. That matters: if a button were disabled with no sheet open, nothing would re-enable it, since onClose only fires when a sheet closes. Hiding the buttons instead would need the incident check to run where visibility is set, which touches more than I need to. I'll update the comment to say the tap does nothing. A test should tap each button with a null incident and check that no sheet is shown and the button stays enabled.